The code smell context classes use misspelled local variable names for their related-information labels: relatedLabe2 and relatedLabe3 in ShotgunSurgeryContext, with the same misspelling in the sibling context classes. The data holder has similar typos, realtedMeasurable and fromLibray. These names make the code harder to read and search, and they look careless to anyone maintaining the smell detectors. The spelling should be corrected consistently across these classes. No behavior may change: the label strings, the related smells recorded and the package creation logic must all stay exactly as they are.

In ShotgunSurgeryContext the method builds two groups of related information. One is labelled "Classes with Code Smell that call the Shotgun Surgery", which records God Class and Data Class owners of calling methods. The other is labelled "Other Code Smell inside the Shotgun Surgery", which records the method itself when it also carries another smell such as Dispersed Coupling or Message Chain. Each label sits in a local string named relatedLabe2 or relatedLabe3 and is passed to addRelatedSmell. The values are fine; only the identifiers drop the trailing "l", and that makes a grep for "relatedLabel" miss them.

The fix is to rename the locals to relatedLabel2 and relatedLabel3 and update every use in the same method. I could pull the labels out into shared constants, since the three context classes follow the same pattern. But each class has different text, and that refactor would change structure for no real gain, so I'll keep the scope to spelling. The local names are method-scoped, so nothing outside this method can refer to them. A rename-only change is safe as long as every reference is updated. The compiler will flag any I miss, because the old names would be undefined.

The same misspelling appears in MessageChainContext and GodClassContext, so I'll fix those in the same pass. In GodClassContext the "3nd Labels" comment typo stays untouched. I'll also fix realtedMeasurable in ModelDataHolder's related-entity lookup and fromLibray in its package loading. Again these are locals, so renaming them changes no signatures. The string passed to dt.get, "fromLibrary", was already spelled correctly and stays as it is.

A test shouldn't need new logic here. What matters is that the related-smell output is unchanged: the same label strings, the same entities and the same smell names for a Shotgun Surgery method that is called from God Class or Data Class types. Existing tests covering the context classes, if any, should pass unchanged. A quick check would be to run the smell context on a known model and compare the related information before and after the rename.